The work-time statistics service no longer builds: its access to the online-status request and to the logged-in user's subsidiary id does not resolve against the current API service and login data. The service should compile again and keep checking online status and reporting driver location unchanged.

Right now checkRemoteOnLineStatus reads commonApiService.onLineStatus, and the location upload puts LoginBean.subsidiaryId into mLocationMap under "subsidiary_id". Both use Kotlin's property-style syntax, which only works when the target exposes a Java-style getter or a Kotlin property. The same block already calls LoginBean.getUserName() as a function, which suggests LoginBean now exposes plain functions. The API service and LoginBean are probably declared in Kotlin now as ordinary functions, getOnLineStatus() and getSubsidiaryId(). If so, property syntax no longer maps to them, and this file fails to compile.

The smallest fix is to call getOnLineStatus() and getSubsidiaryId() directly. I don't want to add Kotlin properties on those types just to keep this call site unchanged, because other callers probably depend on the current function form. Behaviour stays the same: the same observable chain with sanitizeJson and ToastSubscriber, and the same map key. I still need to search other Kotlin files for leftover property-style uses of these members. A build check is the main test. Beyond that, I can verify that the location payload still carries the subsidiary id.